The camera frame reader in CameraController is created with a bare numeric literal, 35, for its image format, and only a comment explains that it means YUV_420_888. The format should be expressed in a self-describing way, so readers and tooling can see what format is requested and future edits cannot silently break it.

Right now CameraController builds its ImageReader with ImageReader.newInstance, passing the buffer width, the buffer height, the literal 35 and a maxImages of 1. A comment above the call says that 35 is ImageFormat.YUV_420_888. The behaviour is correct, but the meaning sits only in the comment, which can drift from the value. Lint and readers also get no hint about which format is intended.

The simplest fix is to import android.graphics.ImageFormat and pass ImageFormat.YUV_420_888 in place of the literal. That makes the comment redundant, so it goes. I'd rather not add a private constant in this class, because the platform already has a named one. The value stays the same, so frame size, rotation handling and FrameListener wiring keep working as they do now. FrameListener probably expects YUV planes, and its assumptions still hold. A test, if any, only needs to confirm the reader reports YUV_420_888 as its format.